When a search for UP users fails, the screen has been known to stay stuck in a loading state instead of showing an error. The existing test only checks failures for the default search type. We want a regression check that a failed UP-user search ends loading and reports an error.

The test already covers the failure case for the default search type. It builds a fresh `SearchViewModel`, calls `updateQuery("a")` and `search()`, and waits with `idleUntil` until `isLoading` turns false. It then asserts that `errorMessage` is set, and only after that puts `ApiHosts.BASE_PROPERTY` back to `server.baseUrl`. Nothing exercises the UP-user path, which probably goes through a different request and error handler. So a regression where that path never clears `isLoading`, or never fills in `errorMessage`, would pass unnoticed.

I'll add a second failing view model in the same window, before the base property is restored, so it hits the same failing host. It calls `setSearchType(SearchType.UP)` before querying and searching. I'll wait on `isLoading` the same way. Then I'll assert both that `errorMessage` is non-null and that `isLoading` is false, because the stuck spinner is exactly the failure to pin. Reusing the existing setup avoids a separate failing-server fixture. I'm changing only the test. The view model's UP handling still needs a look to confirm it already behaves this way.